When a new subscription request arrives just as the user presses Back on the subscriptions pager, the app can go wrong. The update queues a refresh of the tab titles, and that refresh runs after the pager has already closed. Users should be able to leave the pager at any moment without trouble. When they open it again, the Requests tab must show the current count, for example "Requests (2)" once a second request has come in.

When SUBSCRIPTION_UPDATED fires, a UiTask is posted to the main thread. In its case 7 it takes the SubscriptionsPagerFrgm, reads pager.binding.tabs and sets each tab's text from getTabTitle(i). Nothing checks whether the pager is still attached. If the user presses Back between the post and the run, the task touches a fragment that has been detached. That probably fails: a null binding, or getTabTitle needing a context or resources.

My fix is a guard at the top of case 7. If pager.getContext() is null, the fragment is gone, so the task breaks out without doing anything. Skipping is correct because the pager builds its titles fresh when it is opened again. I would rather not try to cancel the posted task when the fragment is destroyed. That means tracking pending runnables, and the fragment could still detach after the task has been dequeued. A check at run time covers both cases. Whether the titles really are rebuilt on open is worth confirming in the pager's view setup.

The test has to recreate the race. Open the pager with a request from bob. Register an AuthEventListener that counts down a latch on SUBSCRIPTION_UPDATED. Have dave post a request to alice, fetch subscriptions, and wait on the latch. Then click Back before the main looper runs the posted title refresh, and wait until the destination is sliderMenu. Reopen the pager and assert that tab 1 reads "Requests (2)". This proves both that the stale task does no harm and that the count comes from reopening the pager, not from the skipped refresh.